In the answer detail footer, the hint while pulling up is wrong. As soon as the user starts dragging, it already says to release to go to the last page, even though the pull is not yet far enough to load anything. The footer should show the "pull to view next page" hint while pulling. It should switch to the release hint only once releasing would actually load.

In onStateChanged, the footer sets msgInfo from the new RefreshState. Right now PullUpToLoad shares a branch with ReleaseToLoad, so both show release_to_view_lastpage. Only PullUpCanceled shows pull_to_view_nextpage. PullUpToLoad is the state for a drag that has not yet crossed the load threshold, so the prompt tells the user to release too early. The fix moves PullUpToLoad into the PullUpCanceled branch and leaves ReleaseToLoad on its own with the release text.

I keep the when mapping and only regroup the states; I don't add extra state tracking. The else branch still ignores everything else, such as loading and finished states, so their text stays untouched. The case to pin down is the state sequence: PullUpToLoad shows the pull text, then ReleaseToLoad shows the release text, then dragging back or cancelling shows the pull text again. A footer test could drive those states and check what msgInfo says after each one.